Loading the mod on a dedicated server risks failing because the networking handlers refer directly to client-only classes such as Minecraft and the shop screens. The server should load these handlers without ever touching client code, while clients still open the player shop screen as they do now.

Right now onOpen in PlayerShopNetworking enqueues a lambda that calls Minecraft.getInstance().setScreenAndShow with a new PlayerShopScreen. That lambda body is compiled into PlayerShopNetworking itself. This class is also used for server-side registration and for handling onBuy, so it is loaded on a dedicated server. Verifying the class there can pull in Minecraft and PlayerShopScreen, which only exist on the client. The safer shape is to put the client calls in a small nested holder class, so the handler only references the holder. The JVM resolves the holder lazily, on first call, and that only happens when a client actually receives the payload.

I am choosing a private static nested class over a separate client-only file. It keeps the indirection local, and it matches the same treatment ShopNetworking gets for the ATM and wholesale screens. The screen arguments stay the same: checkout, balance and entries. Other references to client classes in these networking files probably still need a check. A useful test is booting a dedicated server with the mod and confirming that no class-loading error appears, then confirming a client still opens the shop.